Several calls to the WMS server only accept non-null arguments, but the values their callers hold can be missing. The device name, a worker id read as text, a search string, a new route's title, and the request bodies for location inventory and order filtering all fall into this group. Today callers must force or default these values before making the call. That hides the missing value and can crash the sync. I want these calls to accept absent values, and the proof-of-delivery sync to pass a missing device name through without failing. That way the server, or the error handling, decides what to do.

The Retrofit interface WMSApi declares some of its parameters as non-null Kotlin types. This covers the deviceName query on getWorkerTable, getTruckTable and getDatabaseDataForWorker, the workerId path on getDatabaseDataForWorker, search_string on getLocationSearchRouteList, pickingRouteTitle on createNewRoute, and the bodies of sendLocationInventory and getFilteredOrders. In SyncManager, getTruckTable takes deviceName as a non-null String, so any nullable device name has to be forced before it gets that far. The mismatch sits in these signatures, not in the data. I widen each of them to a nullable type rather than add defaults at every call site. Defaults would invent values the server would then treat as real.

The nullable types behave differently per annotation, and I need to keep that in mind. As far as I know, Retrofit drops a null @Query from the URL, so a missing device name simply isn't sent. A null @Path or a null @Body is probably rejected by Retrofit at call time with an exception. So the callers of getDatabaseDataForWorker, sendLocationInventory and getFilteredOrders still need a look. Their try/catch has to turn that exception into the right error flag, such as downloadError, rather than let it escape. Along with the signatures, I change SyncManager.getTruckTable to take deviceName: String?. I also fix the downloadData call so its arguments follow that function's parameter order, with workerEntity, event and deviceName first and the pin last. Each call site of the widened methods still needs a look, so that no `!!` or forced default is left behind.

For testing, I make the error flags (wrongPinError, getWorkerError, getTruckError, uploadError, deleteError, downloadError), queryDao, showToast, showAlert and getTruckTable internal. A test can then call getTruckTable with a null deviceName against a fake API and check the flags. The test should pin down two things. First, a successful fetch with a null device name leaves getTruckError false. Second, a failed fetch sets it to true.